Several screen tests that open the main screen (MapActtivity) each repeat the same three-line setup that makes Robolectric hand out the binder InitAppDataService returns, because Robolectric binds no services itself. These copies can drift apart and each one drags in its own imports. The tests should share one setup step for this, so a change to how the service is bound only has to be made once.

ControlsTest, MapActtivityTest, RankEntryTest, TabWordsTest, ReputationTest and RowsTest all extend ScreenTest. Before starting MapActtivity, each one gets the application from RuntimeEnvironment, builds and creates an InitAppDataService, and registers its onBind(null) result with the application's shadow via setComponentNameAndServiceForBindService under a ComponentName for that class. The only difference between copies is whether the service is held in a local variable first. Each file also imports ComponentName, and usually Application and InitAppDataService, just for this.

Since all of them already extend ScreenTest, I'll put one protected static helper there that does exactly this registration. Then I'll replace each copy with a call to it and drop the imports it no longer needs. In ControlsTest that means ComponentName and InitAppDataService. Application is probably still used elsewhere in that file, so I'll check before removing it. The helper has to run at the same point each copy ran: in MapActtivityTest's @Before, and in the other tests before the activity is built. Making it static keeps it usable from any context. No behaviour changes, so the existing tests that open MapActtivity are the check. They should still pass with the shared helper in place.